When a new work-time GPS upload starts while an earlier one is still in flight, the earlier request is cancelled and its caller's completion listener never fires. Any caller waiting on that callback, for example to move on to the next record or clear a busy state, stays stuck. Every caller of workTimeGpsUpload should get exactly one onComplete, even when its request is superseded.

Right now workTimeGpsUpload disposes mDisposable if it is non-null and then subscribes a new request. Disposing drops the observer, so neither onError nor onComplete reaches the old listenerResponse. The comment even says so. The listener is only captured inside the observer, so once the subscription is gone nothing holds a reference to it. I'll keep the current in-flight listener in a field on the presenter. Before starting a new request, I dispose, and if a pending listener exists, I clear the field and then call onComplete on it. Then I store the new listener. I could instead have the old subscription finish normally and not cancel it, but the dispose is there on purpose to drop stale uploads, so I'm keeping that behaviour and only adding the missing callback.

The edge case is a request that has already finished. Its observer should clear the field, but only if the field still refers to its own listener. That way a late onError or onComplete can't wipe out a newer request's entry, and the superseding path won't call a listener twice. mDisposable is never reset after completion, so dispose can run on an already-finished disposable. That's harmless, because by then the field is already null. I clear the field before invoking the listener in case the listener re-enters and starts another upload. This assumes callbacks and calls run on one thread, which probably holds if the observer is on the main thread; that needs a check. Tests should cover these cases: a superseded request gets exactly one onComplete, a finished request gets no second call when a new upload starts, and errors still complete the listener once.